The login-status writer in PreferenceUtils is named writeLginStastu, a misspelling that every caller and test has to copy. The constant for the "curr_coin" int is named KEY_DESCRIPTION, which hides what it stores. Both names should say plainly what they are.

Right now writeLginStastu(boolean) puts the login flag into the login preference file and commits it. Its name is a garbled "write login status", and it sits next to a correctly spelled readLoginStatus, so the pair reads badly. Separately, savedescription and getsavedescription put and get an int under KEY_DESCRIPTION. That constant in Contants holds the string "curr_coin", so the name points readers at a "description" that does not exist. I'm renaming the method to writeLoginStatus and the constant to KEY_CURR_COIN. Leaving an alias behind would only keep the bad names alive.

The stored key string stays "curr_coin", so existing saved values still read back. The method body doesn't change either. Every caller needs updating: Register_Page, OTP_Recived, MainSign and the tests in QuizTestBase, LaunchTest, SignInTest and SocialSignInTest. I'll also search for any other use of KEY_DESCRIPTION. The existing login-flow tests already cover the renamed method, so a compile plus those tests passing is enough.